Deserializing XML through StAXXMLReader gives wrong results when the content carries an XML declaration that names an encoding other than UTF-8. The string is already decoded text, so its characters should reach the parser unchanged, whatever encoding the declaration states.

Right now the constructor turns inputContent into UTF-8 bytes, wraps them in a ByteArrayInputStream, and gives that stream to the XMLInputFactory. The Javadoc says the parser then decodes UTF-8 whatever the declared encoding is. Whether that holds depends on the StAX implementation. A parser fed a byte stream may sniff or honor an encoding attribute in the prolog. If it does, a string declaring ISO-8859-1 or UTF-16 is decoded against bytes that are really UTF-8, and non-ASCII characters come out garbled or the parse fails. Since the input is already a Java String, encoding it and decoding it again serves no purpose. I'll give the factory a StringReader instead. A character source carries no byte encoding to apply, so the declared encoding is ignored.

The Javadoc needs rewording to match. UnsupportedEncodingException probably becomes unneeded in the throws clause and import. I'll keep it there for now, because callers may catch it. A test should deserialize content declaring a non-UTF-8 encoding and holding non-ASCII characters, and check that those characters survive unchanged.